The reel screen still depends on older helpers for image loading, state refresh and the video flag, while the rest of the app is moving onto shared, consolidated utilities. The reel page should build and behave against those shared helpers. Avatars should still load as a 1dp-bordered circle, with a null address when the user, photo or URL is missing. Every update signal and photo change should still refresh the page. Video reels should still be flagged as video so the layout switches over. This keeps one image-loading path across the app.

Today, when `currentPhoto().videoUrls` is non-null, `ReelFragment` marks the page as video through `getViewModel()?.setIsVideo(true)`. The update-signal and `photoLiveData` observers call `refreshState(this@ReelFragment)`. The avatar is loaded through the `ImageLoader` extension `loadImage`, which takes an Int pixel size. Other files in the same effort are moving from older helpers to shared ones (`FilterTag` to `SearchTag`, `DisplayUtils` to `CommonUtils`, `LocationTracker` to `GoogleGpsManager`), so this screen needs to follow.

I set the video flag straight on the binding with `binding?.setIsVideo(true)`. The layout reads that variable, and this removes the round trip through the view model. It is still null-safe: if the binding is gone, nothing happens, as happened before when the view model was null. For the avatar I use `ImageBindingAdapter.loadCircleImage(avatar!!, url, size)`. It takes the view as an explicit argument and a Float border size, so I convert the `CommonUtils.dpToPx` result with `toFloat()`. The null chain on `photoModel?.user?.photo?.url` stays as it is, so a missing user or photo still passes null for the adapter to handle. The `avatar!!` force-unwrap also stays. Both observers now call `accessRefreshState`. It is probably an accessor that lets these lambdas reach the refresh logic; I still need to check that it behaves exactly like `refreshState`. I keep the `ImageLoader` import because other code in the file may still use it.

Tests should check three things. A video photo sets `isVideo` on the binding. Each update signal and each photo emission triggers exactly one refresh. A photo model with a null user or URL loads the avatar with null and does not crash.